The SetOpportunityResponse binding fails on first use, along with its sibling request and response types. The handles they pass to resolveHandle no longer match the entries in the s9757CC0B450C28BEEB1250C81FDD5E72 type system shipped with the project. Each class should resolve its SchemaType again so the sales service calls work.

SetOpportunityResponse sets its static `type` by looking up the schemaorg_apache_xmlbeans.system.s9757CC0B450C28BEEB1250C81FDD5E72 type system through its own class loader. It then calls resolveHandle("setopportunityresponse0d62type"). The type system name stays the same, so the problem is probably the per-type handle suffix. If the handle has no matching entry, `type` cannot resolve and the interface's initialisation breaks for every caller. I will point the constant at "setopportunityresponsef8fetype", which I take to be the handle the current type system uses for this type.

This cannot be a fix to one file. SetOpportunity, SetAccountResponse, ICalendarURL, OpptyInstanceType, GetSalesSession, LstAccounts, ListingType and the other bindings all resolve against the same system and need their handles updated together. I should also check that the remaining interfaces match. A test should load each interface's `type` and assert that it is non-null and resolves under its expected name.